The advert model now exposes "active" as a property instead of a method, so advert-details code that still calls the old method form no longer fits the model. The promotion check and the view-state build should read the property, and the build should compile again.

In AdvertActionHandler, two places ask the advert whether it is active. The promotion gate after a draft's first load calls current.advert.isActive(), next to the eligibility check and the own-advert check. The view-state builder assigns current.advert.isActive() to a local `active`. The advert type now offers isActive as a property, so both call sites have to read it without parentheses. I could add a shim function on the model so the old calls keep working, but that leaves two ways to ask the same thing. Updating the callers is cleaner.

The behaviour should not change. The promotion still shows only when showPromotion is set, the user is logged in, the advert is eligible and active, and it is not the user's own advert. Other callers of isActive() across the project probably need the same update, and I still need to check them. A test should confirm that an inactive advert suppresses ShowPromotion and that the view state's `active` matches the advert.